The key-revocation wrapper has misleading public names: the "fingerprint" accessor actually returns the signature's issuer key ID, and the "expired at" check really asks whether the signature was created after a given time. Callers and tests should read as what the code does.

Right now the wrapper keeps a field called publicKeyPacket that is really a PgpSignaturePacket. getFingerprintHex formats the signature's 8-byte issuer key ID as hex, not a fingerprint. isExpiredAt returns true when the signature's creation time is strictly greater than the date, which has nothing to do with expiry. I could instead change isExpiredAt to compute a real expiry, but that would quietly change behaviour for existing callers. So I rename the members to getSignature, writeIssuerKeyId, getIssuerKeyIdHex and isCreatedAfter and keep their logic as it is. Any other callers of the old names still need a look and must be updated.

The test has to move to the new names and keep its meaning. getIssuerKeyIdHex should still equal the upper-case hex of the full keyId bytes. isCreatedAfter keeps the strict comparison, so the test is true at 0x5f5e1000 and false at 0x5f5e1001. That means the signature's creation time is exactly 0x5f5e1001, and the test guards against the check drifting to >=.